The screen composables here (renewal sheet, wishlist grid, wishlist range slider, more-action button) take their callbacks as project-specific callback types rather than the standard Kotlin function types. Kotlin callers therefore cannot pass ordinary lambdas or function references; they need adapters. The other UI utility files are moving to standard function types, and this file should match so callers can pass plain zero- and one-argument lambdas. Recomposition restarts must keep working with the new types. The wishlist pager's filter count should also come from the entries list's own size.

Today renewalSheet takes onDismissRequest and onSaved as Action. wishlistGrid takes onOpenDetail as ValueCallback, and wishlistRangeSlider takes onFilterSelected the same way. moreActionButton takes a ValueCallback for onViewModeSelected and an Action for onBatchOpen. It is unclear what these two types wrap. They are not the kotlin.jvm.functions interfaces, though, so a Kotlin lambda cannot go straight into these parameters. The sibling utility classes are switching their callback parameters to Function0 and Function1. Leaving this class on Action and ValueCallback would force every shared caller to convert between the two families of types.

The fix is to retype each parameter by arity. Callbacks that take nothing become Function0, and callbacks that receive a value become Function1, and I import both interfaces. I considered keeping Action and ValueCallback and adding overloads or adapters that accept Kotlin functions. That would give every composable two entry points, and the restart lambdas would have to pick one. Sharing the standard types with the rest of the UI code is simpler, and it matches what the neighbouring files are doing.

The restart lambdas have to change with the signatures. The renewal sheet's restart invoke casts its stored onDismissRequest and onSaved fields before calling renewalSheet again. The shared restart lambda checks whether a0 is a PagerState and, if so, calls wishlistRangeSlider; otherwise it calls moreActionButton, casting a1 through a3. If any of those casts still named Action or ValueCallback, the call would not match the new parameter types and the class would not compile. So every cast in those invoke methods must switch to Function0 or Function1 to match the new parameters. The parts of the composable bodies that call these callbacks, and any remember or changedInstance calls on them, still need a look to confirm they use invoke and not a method of the old types.

Separately, the wishlist screen reads WishlistFilter.entries into an EnumEntries and takes filterCount from filters.count(). EnumEntries is a Kotlin List, so from Java the direct way to get its length is size(). count() is probably not the list method I mean, so I will use size(). The initialPage logic does not change. indexOf on uiState.selectedFilter returns -1 for a filter missing from the entries, and the existing check falls back to page 0 when the result is below zero.

Edge cases stay as they are. renewalSheet still calls getClass on assetId and the two callbacks first, so a null one throws a NullPointerException before any composition state is touched, while intent and record may be null. Every zero- or one-argument Kotlin lambda implements Function0 or Function1 directly, so no wrapping is needed at call sites. Beyond this file, every caller that builds an Action or ValueCallback for these composables has to pass a Kotlin function instead. Callers elsewhere in the project need to be checked and updated in the same change, or the build breaks.

A test should compose each of the four composables with plain Kotlin lambdas. It should trigger the callbacks and check that each fires once with the expected argument. It should then force a recomposition through the restart path and confirm that no cast fails and the same callbacks are still wired. For the pager, the test should pin that the page count equals the number of WishlistFilter entries, and that a selected filter not found in the entries starts on page 0.